When the help bottom sheet is recreated, for example after a screen rotation or after the process is restored, it loses the title, subtitle and icons that were set through its builder-style setters. It then shows up blank or with default content. The sheet should keep showing what the caller configured across recreation.

HelpBottomSheet holds its title, subTitle, iconRes and secondIconRes in plain properties that callers fill through chained setters such as setTitle. When the system destroys and recreates the fragment, it builds a fresh instance, and those properties come back at their defaults. The view set up in onCreateView and later then draws empty content. I could move everything into fragment arguments, but that would change how callers build the sheet. Saving the four values in onSaveInstanceState and reading them back in onCreate keeps the existing setter API and touches only this file.

The icon fields are nullable Ints, and a Bundle can't hold a null int. So I write them only when they are non-null, and on restore I check containsKey so that a missing icon stays null and does not turn into 0. getString already returns null for absent strings. A test should recreate the fragment and check that the title, subtitle and both icons survive, including the case where an icon was never set.